When a user's real estate asset has no contract date, or the date fails to parse, the app quietly records today as the contract date. The missing date should stay missing, so the app never shows a fabricated date or builds anything on one.

In `UserRealEstateEntity`'s mapping from the IDL asset, `contractDate` falls back to `LocalDateTime.now()` twice. It does so when `asset.contractDate` is null, and again when `DateDeserializer.parse(it).toLocalDateTimeKst()` yields null. Either way the entity gets the current moment, which looks like a real contract date. Anything showing the date or counting from it, such as alongside `contractMonths`, probably gives plausible but wrong results. I drop both fallbacks so the field keeps the parsed value or null. Sibling fields like `contractMonths` and `changedPriceAlert` use fixed defaults, but a "now" date is the value most likely to mislead, so null is the honest choice here.

For this to compile, the `contractDate` property has to become `LocalDateTime?`. Every reader of the property then needs checking: UI formatting, sorting, serialization and any copy or write-back path. Each must handle null explicitly instead of assuming a date is there. The `LocalDateTime` import stays in use, since the property's type is still `LocalDateTime?`. Tests should check three cases: a null IDL `contractDate` maps to null, an unparseable string maps to null, and a valid string maps to the expected KST time.